Exported ECG PDFs come out wrong. The page is sized from the paper's pixel dimensions, while the chart is drawn at 72 dpi, so the page does not match the drawing. The background grid is also misplaced whenever the plot area has a left margin: the small dots and the 5 mm vertical lines begin at the page edge instead of the plot's left edge. Both PDF and bitmap output need a grid that lines up with the waves.

Right now getPdfData builds the PdfDocument.PageInfo from paper.getWidthPx() and getHeightPx(). The content is drawn at 72 dpi, because that is the resolution EcgRenderer draws at, so the page size and the drawing scale disagree. I will size the page from getWidthMm() and getHeightMm() converted at 72 / 25.4 points per millimetre. Using a different pixel density for the drawing would also be possible, but the page should follow the resolution already in use. I will add a comment explaining why it is 72. Truncating to int can drop at most a fraction of a point.

In the grid routine, the horizontal 5 mm lines and the row bounds already use xLeft, xRight, yTop and yBottom. The dot loop and the vertical 5 mm lines, however, compute x starting from zero. With a nonzero xLeft, which the new landscape A4 report renderer probably produces, those elements shift left of the plot area. Adding xLeft to both fixes it.

A test should render a chart with a left margin and check two things: the first vertical grid line sits at xLeft + 5*scale, and the PDF page size equals the millimetre dimensions at 72 dpi.